MonthlyRentPresenter states its reactive types and schedulers with opaque, unclear names. Its streams are typed as wd.g_2, work goes to re.a_2.b(), and results come back on yd.a_2.a(). Nobody reading the presenter can tell that these are the RxJava Observable, the IO scheduler and the Android main thread. The same names are being replaced across the app's presenters and activities. This presenter should declare its types and threading with the standard RxJava names, and the fetching and refreshing of rental orders should work exactly as it does now.

Today fetchRecords and the refresh path both call requestRecords(position). That call returns the activated rental contracts when position is 0 and the other list otherwise. Each path then chains .p0(re.a_2.b()) and .Y(yd.a_2.a()), adds a .C completion callback that hides loading, and subscribes with .m0. The declared types use wd.g_2. Those names are unclear, and so is where the work actually runs. The neighbouring files being changed with this one show that wd.g_2 corresponds to Observable, re.a_2.b() to Schedulers.io(), and yd.a_2.a() to AndroidSchedulers.mainThread(). FavoritesPresenter uses them as subscribeOn and observeOn.

I'll import io.reactivex.Observable, AndroidSchedulers and Schedulers. The variable types and the return type of requestRecords become Observable<PagedResponse<List<RentalOrder>>>, and the two scheduler arguments get the readable calls. I'm deliberately leaving the operator names p0, Y, C and m0 as they are, as FetchAddressActivity and the car session code do. Renaming operators is a wider, riskier step. It only makes sense once I've confirmed what each one maps to on the real Observable, so I'll keep this step to types and schedulers. The behaviour has to stay the same: refresh still resets page to 1 before requesting, and the position-0 branch still picks the activated contracts.

It still needs a check that the API's getActivatedRentalContracts and its sibling method really return the same Observable type. If not, requestRecords won't compile. A test should pin down that position 0 requests the activated contracts, that any other position requests the other list, that refresh starts again from page 1, and that loading is hidden on completion.